Presenters still reach the network layer through ApiHelper.getApi(), Java-style getter syntax. ApiHelper's API accessor is now used as a Kotlin property, `ApiHelper.api`. The shop active/measure presenter and its sibling presenters should use that property form, so every call site is consistent and keeps compiling.

ShopActivePresenter calls ApiHelper.getApi() in two places: in loadMeasureActive, to call getShopMeasureActive, and in submitMeasure, to call getShare with type and typeId forwarded unchanged. The same getter pattern runs through the other presenters: invite, store fee, wait diary, order count and more. The accessor is now meant to be read as the Kotlin property `api`. Once ApiHelper exposes that property, the getApi() calls from Kotlin either read awkwardly or, depending on how ApiHelper is declared now, may stop resolving. It probably still needs a look whether Java callers keep using getApi().

The fix is a mechanical swap to ApiHelper.api at each call site. The callbacks, their generic result types, and the handleMeasureActiveResult and handleMeasureShareResult routing stay as they are. I prefer this to keeping a getApi() shim, which would leave two spellings in use. Every presenter across the project has to move together. The main check is that the project compiles. A presenter test with a stubbed ApiHelper.api should confirm that submitMeasure still passes type and typeId straight through to getShare.